Tests that check results the SDK delivers from its IO threads, such as uploads recorded by the test server, each hand-roll their own deadline-and-sleep polling loop. A new test needs the same wait for analytics events. The waiting should be shared, consistent, and fail clearly on timeout.

In CapturUsecaseTest, the decision-upload check spins on a deadline 10 000 ms ahead, sleeping 20 ms between checks of server.uploads. It then calls first, which throws a bare NoSuchElementException if nothing came. The new CapturSdkTest case needs exactly the same wait, this time for the "/sdk/v2/analytics/events" upload after a second prepare run, and copying the loop again is the wrong direction. So I'm putting a generic waitFor into the shared test helper file next to awaitCallback. It takes a lambda returning T?, polls until it gets a non-null value, and returns that value. Callers then use firstOrNull and get the found item directly.

I keep the existing 10 000 ms limit and the 20 ms sleep. After the deadline the helper evaluates the lambda once more, so a value that lands right at the limit still counts. Otherwise it throws an AssertionError, which reads as a test failure rather than a crash. The usecase test switches to the helper. The new SDK test then relies on it to pick up events filtered by eventGroupId.